The helper in WeightCtrlActivityTest that opens WeightCtrlCustomActivity waits until the current-weight field reads "70.0". If the value never arrives or is wrong, the test just waits instead of saying what went wrong. The helper should wait for loading to finish, then report a clear mismatch.

Right now the helper clicks the custom button and builds WeightCtrlCustomActivity from the started intent. It then calls Wait.until until the text of activity_weight_ctrl_custom_current_weight equals "70.0". The only signal is the expected value itself. So if the profile loads but the weight is formatted differently, or is simply wrong, the condition is never met. The test then stalls in Wait.until, probably until some timeout, and never tells me the actual text. I'd rather wait on a readiness signal that doesn't depend on the value. The comment I'm adding notes that the loading dialog closes once the profile has arrived.

So the plan is to wait until ShadowDialog.getLatestDialog() is no longer showing, then assertEquals "70.0" against the field. A mismatch will then print both values. One edge case is that getLatestDialog could be null if no dialog was ever shown, which would throw. I'm assuming the activity shows the loading dialog during setup, and that's worth checking. Both ShadowDialog and the assertEquals import need to be present in the test file.